When an account's info arrives with no nick name, refreshing the stored user record wipes out whatever nick name was saved locally. The stored nick name should be kept in that case. Otherwise the user's display name disappears after an account sync.

getUpdateUserInfoFromAccountInfo looks up the existing UserInfo row by user name, or creates a fresh one with that name. It then copies nick name, email and user id straight from the AccountInfo. The method's comment says it reuses the row so that other columns survive. Nick name, though, is overwritten unconditionally, so an AccountInfo with a null nick name clears a value we already had. Probably some account sources simply don't carry a nick name.

I'll guard only the nick name assignment with a null check. Email and user id stay unconditional, because I have no indication that they arrive empty in the same way. I'll also update the comment so it states that nick name is overwritten only when the account has one. An empty string still counts as a value and still overwrites; I'm treating only null as "absent". For a newly created row, the nick name simply stays unset. A test should cover two cases: an existing row with a nick name plus an AccountInfo whose nick name is null keeps the old nick name, and a non-null nick name still replaces it.